In the credential parameter refresh code, the local `RequestBuilder` variable is named `request`. The callback's `onResponseReceived` also takes a `Request` parameter named `request`, so the inner name hides the outer one. This is confusing to read and trips lint warnings. Request builders should get clear, consistent names that nothing shadows.

In `CredentialParameterImpl`, the code builds a GET `RequestBuilder` for the refresh URL and assigns it to a local named `request`. It then attaches an anonymous `RequestCallback` whose `onResponseReceived(Request request, Response response)` reuses that name. Inside the callback, `request` means the GWT `Request`, not the builder, and a reader has to work that out. The send call in the try block refers to the builder. Renaming the callback parameter would break the usual GWT signature convention. So I'll rename the local to `requestBuilder` and update its `setCallback` and `send` uses.

This is a pure rename. Behaviour stays the same: same URL, same callback, same `RequestException` handling. The same cleanup belongs where similar names are poor, such as `foo` in `ShortcutStar` and the `workflowdefinitionBox` casing in `WorkflowDefinitionPickerImpl`. No new test is needed beyond compiling and the existing refresh path still working.